The animation listeners for the notification-clean screen cast `view.cleanListener` to `NotifyCleanDetailActivity.AnimCallback` every time they call `onCleanStart()` or reach `activity`. This casting is noisy and unsafe. The callers should be able to use the listener directly, with a type that the compiler checks.

Today `DetailFinishListener` runs `onCleanStart()` when its animation starts and `activity.showCleanFinishView()` when it ends. Both calls are skipped if `view.cleanListener` is null. Each call goes through an explicit cast to `AnimCallback`, which means the field on `NotityCleanAnimView` is declared with a looser type than the one callers need. `AnimEndListener` uses the same pattern in two places. A cast like this hides the real contract. If something other than an `AnimCallback` is ever assigned, the failure shows up only at runtime.

I will declare `cleanListener` on `NotityCleanAnimView` as `AnimCallback`, so the field carries the right type. Then the casts, and the import that only existed to support them, can be removed from both listeners. The null checks stay as they are. Wherever the field is assigned needs a look, to make sure every assignment still compiles. A test should confirm that the start callback and the finish view still fire, and that a null listener is still tolerated.